In the tree list adapter of AlberiFromPHPShare, each branch of the row-binding code builds the HTML title string in a local variable named `tabe0`. The name says nothing about what it holds, which makes the branches harder to read and review. It also makes the variable easy to confuse with the `tabela` value that drives the branching. I want the local given a descriptive name in every branch, so it is clear it holds the HTML-formatted title. The rows must render exactly as they do now, with the same text, colours and menu icons.

Right now the row-binding code branches on `tabela`. The value "Gedcom" marks a Google Sheet tree, "GedcomAndroid" a local tree, and "1Gedcom" and "1GedcomAndroid" share-list entries. Anything else is treated as a plain gedcom. Every branch declares a local String `tabe0`, initialises it to empty, and then assigns it a string. That string is a small gray label built from resource strings, followed by a line break and the current `titTV.getText()`. The code passes it to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and sets the result on `titTV`. The branches also set the menu icon where applicable, along with the title and data text colours.

The problem is only readability. `tabe0` is an opaque name, and it sits right next to `tabela`, so the reader has to trace each use to learn that it is the HTML markup for the title. The variable is declared separately in three scopes: the "Gedcom" branch, the "GedcomAndroid" branch, and the final else. That final else holds the nested "1Gedcom" and "1GedcomAndroid" conditions. So the rename has to land consistently in all three declarations and in every assignment and use inside them. I'll use `titleHtml`, which states both its role and its format.

I could restructure while I'm here. The empty initialisation followed by an immediate assignment is redundant, and the branches duplicate the same prefix/suffix concatenation, which a small helper could remove. I'm deliberately keeping this to a pure rename. The surrounding comments explain some subtle behaviour: `titTV.getText()` is the freshly bound title, so recycled rows don't stack prefixes, and there is the API 24 requirement for the flags overload. A rename keeps that behaviour and those comments exactly in place. It also keeps the change trivially reviewable. Folding in a helper or merging branches would mix a behavioural-risk refactor into what should be a no-op.

For edge cases, the rename must not collide with any other identifier in scope. Each declaration is block-local, and the three blocks are siblings, so reusing `titleHtml` in each is fine, just as `tabe0` was. I need to make sure no reference to `tabe0` is left behind in any branch, or the code won't compile. That includes the single `setText` call after the nested conditions in the final else. Nothing outside these blocks should refer to the variable, since it's local. I'll grep the file once anyway to confirm that.

There's no behaviour to test beyond confirming the output is unchanged. A useful check binds a row for each `tabela` category: "Gedcom", "GedcomAndroid", "1Gedcom", "1GedcomAndroid" and an arbitrary other value. It would assert that the title text carries the expected gray prefix followed by the original title, and that the title colours are unchanged. For "Gedcom" and the fallback branch it would also check the menu drawable. Rebinding a recycled view should still produce a single prefix. A successful compile already proves the rename is complete.